The data binding classes compare variable ids against hard-coded numbers such as 15 for viewModel and 11 for page. If the generated id table is renumbered, for example after a layout variable is added, these bindings break without any error. They should follow the generated ids instead of fixed numbers.

Right now ItemTimeBindingImpl.setVariable accepts its WeekTime only when variableId equals the literal 15, and setViewModel calls notifyPropertyChanged(15). The same literal shows up in many binding implementations, Kotlin and Java alike, and 11 is used for page in the fragment bindings. These numbers are only correct while the generated BR class happens to assign them. If a variable is added or renamed anywhere, the numbering shifts. setVariable then quietly returns false and property notifications go to the wrong id, so nothing fails loudly.

My fix is to import the app's BR class and compare against BR.viewModel and BR.page. I prefer that to keeping a local constant per class, which would just move the magic number. Behaviour stays the same: the dirty-flag bits, the cast to WeekTime, returning false for unknown ids, and requestRebind. The comments that still say "15" will be out of date and probably need rewording. A test should check that setVariable(BR.viewModel, …) returns true, that an unrelated id returns false, and that notifyPropertyChanged is called with BR.viewModel.